In the demand screens, a quote's location, which opens that place on the map, is only a small word about 22dp high. That is too small to hit reliably with a finger. The quote list row's location should have a touch target at least a finger high, like the app's other tappable words. The quote-paying test should check this so the small target does not come back.

The test that pays a quoter and then closes and deletes the demand already walks through the poster's quote list. It finds the row showing "3600.0元" and reads its minimum order ("1套") and score ("哼哈值:0"). It never checks how tall the tappable location, item_tv_quote_location, is. That word opens the map, and it was about a 22dp target. The layout gets fixed alongside, and this test pins it by calling the driver's fingerHigh helper on that view, the same check the other tests use for share buttons and filters.

The catch is measurement. Under Robolectric's default legacy graphics, text probably doesn't measure at its real drawn size, so a wrap_content word's height wouldn't reflect what a device shows. The assertion could then pass or fail for the wrong reason. So I annotate payQuoterThenCloseAndDelete with @GraphicsMode(NATIVE) so words come out as tall as drawn, and import GraphicsMode. I'm setting it per test, not per class, to match how the sibling quote and detail tests are being changed. The check sits right after the quote row appears, while the row is still on screen and laid out.